The ranking screen's fragments no longer line up with the shared activity model and the topic adapter they use. The model now exposes the list-visibility flag and the rank-top tag as plain properties, not accessor calls. The hot-topic adapter's ranking type is now set through a setter call, not property assignment. The content ranking page and its sibling ranking and sales pages need to build against these APIs again. The floating "back to top" behaviour, the week/month/real-time filters and the reset on resume must work exactly as they do now.

Today the content ranking fragment reaches the shared flag through isRankingListVis() in four places. Its scroll listener writes false when the first visible item is position 0 and true otherwise. The rankTopTag observer clears it after calling smoothScrollToPosition, and onResume clears it along with rankShowMine. In three filter paths the fragment assigns contentTopicAdapter.hotType = type: the week default, the empty-string real-time entry, and the hot-topic branch that picks weekList or monthList. These call forms no longer match how the activity model and the adapter declare those members, so the fragment has to follow their current shape. The flag becomes the isRankingListVis property, and the type goes through setHotType(type).

I could add accessor shims back into the model or the adapter so the old call sites still compile. That would leave two ways to reach the same LiveData and the same field, and every other ranking fragment is being moved to the new form anyway. So I update the callers directly. The sibling fragments take the same edit to the flag and, where they still call getRankTopTag(), to rankTopTag. PowerFragment also follows its adapter's secType and the base fragment's binding inflater. Other users of these members probably need a look too.

This should change no behaviour, only how the calls are written. The values written to the flag stay as they are, and the hot type is still set before setNewData. The adapter therefore binds the week and month rows with the right type, and that ordering needs to stay. Beyond a clean build, a test should check three things. The flag goes false at position 0, true after scrolling, and false again after a rank-top jump or a resume. Switching filters passes "week" or "" to the adapter before the new data is shown.